In the company query result list item, the line that shows region and address reads "null | null" when there is no data. It also reads "null" in place of a missing region or address. Users should never see the literal word "null". With no data the line should be cleared, and a missing part should simply be blank on its side of the " | ".

When the dirty flags fire, the binding builds dataRegionNameDataAddress by plain string concatenation. It adds dataRegionName and " | " first, then appends dataAddress. Those locals start as null and are only filled when data is non-null. So a null data item, or a null regionName or address, passes through Java's concatenation and becomes the text "null". That is where "null | null" comes from.

I want to keep the existing two-step structure rather than reshape the method. In the first step I substitute an empty string for a null region. In the second step I substitute an empty string for a null address, and I return null outright when data itself is null. The idCard text then gets null and is cleared, instead of showing " | ". A null region and a null address on a non-null item yield just " | ", which I accept. The comment above the block describes the old behaviour, so it needs updating too. A test should bind null data and check that the text is cleared. It should also bind items missing only the region or only the address and check that no "null" appears.